In the "store content" dialog, picking the storage location the content already lives in wipes it out: each file gets copied onto itself and then deleted. Choosing the current location should leave every file where it is and report success right away.

The move routine in Prefs takes the chosen directory from getFilesPathVariants, checks that it has more free space than getDirSize of the current directory, and then copies files over and deletes the sources. When the chosen index points at the directory the files are already in, source and target are the same path. The copy lands on the file itself and the delete that follows removes it, so the user loses the content. The fix is an early check, after outputDir is resolved and before the free-space test, for outputDir == currentDir. That case calls the callback with true and returns true. Doing it there also skips a free-space test that means nothing for a move in place. It works better than patching the copy loop, which would still walk every file for no reason.

The settings test needs to cover this. I'll pull the open-dialog-and-tap steps into a small local helper so the test can tap index 0 first. It records the files under the first directory beforehand, waits, and then asserts that the current files path is still the first directory and that none of those files disappeared. The existing move to index 1 then runs through the same helper, so the normal move stays covered.